The loan fragment calls methods on the main activity that are misspelled and misleadingly named: `recoedLoanTab` and `recoedIndexTab`. They read like recording calls, but their job is to switch the loan tab's icons between list mode and index mode. The names should say what they do so the toggle code is easy to follow.

When the enabled state changes, this fragment switches between two layouts. In the enabled branch it shows `flRecycler`, hides `layoutAmount` and `ivHeader`, enables refresh and loads the first page. The other branch reverses the visibility. Each branch first calls a `WhiteMainActivity` method, `recoedLoanTab` or `recoedIndexTab`. "recoed" looks like a typo for "record", yet the calls seem to exist to update the loan tab's icon set to match the layout. I am renaming them to `setLoanTabListIcons` and `setLoanTabIndexIcons` so each name says which icon set it applies. I am not adding a boolean parameter, because two explicit calls read more clearly next to the two branches.

The methods themselves are declared in `WhiteMainActivity`, so the rename has to happen there too. Any other callers need a search, and they probably exist in other fragments. Behaviour should not change. A check should toggle `enabled` both ways and confirm that the tab icons and the fragment's visibility still match what happened before the rename.